The navigation graph entry classes, like the one for the digital library folder detail screen, are typed against opaque names such as Q2.K, m_2 and androidx.compose.animation.i_2. They take the composer and changed flags by hand and read arguments through an unclear `b()` call. They should use the real navigation and Compose types so the entries are readable and maintainable, without changing what each screen receives.

Right now StudentPortalNavHostKt_studentPortal_2_9 implements a four-argument function type. It takes a scope of type i_2, a back stack entry of type m_2, a Composer and a changed Int, and it holds its controller as K. It pulls folderId and search from `backStack.b()?.getString(...)`. I am replacing these with NavHostController, AnimatedVisibilityScope and NavBackStackEntry, and making the class implement ComposableDestination with a @Composable invoke that takes only scope and backStack. That lets the compiler thread the composer instead of the class doing it by hand. Since `b()` is where the bundle is read, `arguments` is the direct equivalent. The "folderId" and "search" keys have to stay exactly as they are, because the comment says they must match the names declared elsewhere.

Once the changed parameter is gone there is nothing to pass to traceEventStart, so I pass 0. The key -182846695 and the source label stay as they are, and the start/end pairing under isTraceInProgress is left alone. The sibling entries for work permit, the dashboard, fee list, payment history, profile and the library list need the same conversion. ComposableDestination and the call sites that build these entries also need a look so that they agree. A test should check that DigitalLibraryDetailScreen gets folderId and search from the entry's arguments, including null when arguments are missing.